The island stripe class no longer builds. The shared graphics registry has been reorganised: the main camera/layer, the default tint list, the context height, the drawable pools and the renderer are now reached under different names. Several neighbouring classes, such as the scrolling background, cloud layer, nine-patch sprite and sprite renderer, have already been moved over, but the island stripe still uses the old ones. Bring it in line with the current registry so the project compiles again. Island drawing, shadow outline sizing and off-screen culling must behave exactly as before.

The three convenience `create` factories pass `GLRegistry.mainLayer` as the render layer, and the one without a tint list falls back to `GLRegistry.defaultTint`. The constructor sizes the shadow outline as 1.5 × `contextParameters.height` / `DisplayMetricsManager.getHeightPx()` × `scaleFactor`. `update` takes two `DrawableGrid`s from `GLRegistry.drawablePools.gridPool.obtain()`, the main one first and then the shadow one if there is a shadow, and hands them to `GLRegistry.renderer.drawGrid`. Both are drawn at their own `centerX`, y 0, with the same `zOrder` and layer. `cullIslands` widens `mainLayer.start`/`end` by 50 on the left and 100 on the right. None of the logic is wrong. Every one of these registry references now points at something that has been renamed.

The sibling classes show where things live now. Pools are reached through `GLRegistry.drawableFactory.gridPool.acquire()`. Drawing goes through `GLRegistry.spriteRenderer`. The camera is `GLRegistry.camera`, which exposes `start`. The shared VBO list that `SpriteRenderer` builds its quad from is `GLRegistry.vboList`. I can either update this file to those names or add compatibility aliases to the registry. Aliases would keep two names for each object and undo the consolidation the other classes have already taken on. So I rename the uses here.

The renderer call needs care, because there are two shapes in use. `CloudLayer` and `NinePatchSprite` call `spriteRenderer.drawTexture(..., boolean)`. `ScrollingBackground` passes a camera object as its last argument and uses `drawTextureWithShader`. The island stripe passes its `renderLayer` object, not a flag, so `drawTextureWithShader` is the matching overload. Switching to `drawTexture` would either fail to compile or pick up the wrong meaning for that argument. The order of the two draw calls, the arguments and the texture handling stay the same.

Some renames need checking, not just trusting. `contextParameters.gameHeight` has to be the same quantity the old `height` held. The comment's example of context height 800 against a pixel height of 1600 giving 0.75 only holds if it is. If `gameHeight` is a logical game height that differs from the surface height, outlines will change thickness, so I will confirm that before relying on it. `GLRegistry.vboList` must be the same `VboList` type the old default tint was, since it goes straight into the constructor. `GLRegistry.camera` must be usable where a `PositionedItem` is expected. `CloudLayer` confirms that it has `start`, but I still need to confirm it has `end`, which culling reads.

No other part of this file should need to change. The `create` factory that takes an explicit render layer is untouched, and so are the mesh creation and the culling loop structure. Any other callers that still use the old registry names will turn up as compile errors, and they can be fixed in the same way.

A test should pin down three behaviours. Culling with a camera start of 1000 and end of 1800 should treat 950 to 1900 as visible. The shadow scale for a height of 800, a pixel height of 1600 and a scale factor of 1 should be 0.75. `update` should queue the main grid before the shadow grid, both at y 0 with the same z-order and layer, and should queue only the main grid when there is no shadow. Beyond that, the main check is simply that the project compiles against the reorganised registry.